The status views (network error, loading, empty, error) get their layout ids through a layout-id holder in the core base package. I want them to reference their layouts straight from the shared resources module, so the status widgets no longer depend on that core base class for layout ids.

Right now NetErrorStatusView inflates uum_status_network_error through LayoutIds from app.core.base. It already takes ViewIds from app.resources for tvError and no_network_retry_view. So each status view reaches into the core base package for nothing but a layout constant. The sibling views LoadingStatusView, EmptyStatusView and ErrorStatusView follow the same pattern. A new LayoutIds holder is appearing under com.privovio.basebusiness, but its list holds the shared screen and item layouts and not the uum_status_* ones. Pointing these views at that holder would just swap one indirection for another. Importing app.resources.R and using R.layout directly is simpler and fits where ViewIds already comes from.

The whole group has to move together, and the uum_status_* layouts must really resolve through app.resources.R. That probably needs a look. If any other code still imports app.core.base.LayoutIds, it should be found before that class goes away. A test should check that each status view inflates and that findViewById finds the views it looks up. For example, NetErrorStatusView's retryButton must still come out non-null from no_network_retry_view.